When a new survey layer is created from the survey drawer's "Nowa warstwa pomiarowa" button and saved in the layer editor, it reaches the map's survey layers, but the open drawer does not list it. The drawer should show the new layer right away, without being reopened.

Today the test opens the survey drawer, checks that it has one group, clicks "Nowa warstwa pomiarowa", hands an OK result back for the editor intent, and waits until mapsSurveyLayers() contains "punkty". It never checks the drawer again, so a stale list goes unnoticed. The cause is in the pro main activity. For a non-forest-info request, onActivityResult defers to the superclass, which probably saves the layer to the map, and nothing reloads the measurement list behind the drawer. I plan to call getMeasurementList().loadLayers() there when the request is MEASURE_LAYER_EDITOR_REQUEST or 3485, which appears to be the drawer's sync-dialog import. The call runs only on RESULT_OK and only when the list exists. That fixes the activity that owns the result, rather than making the drawer poll the map.

In the test I keep the ExpandableListView returned by openSurveyDrawer() instead of using it inline, so I can query the same open drawer again. After the layer appears on the map, I idle until its adapter reports two groups, then assert 2. The reload may finish off the main thread, so I wait with idleUntil rather than asserting straight away.